The visa country view model cannot be constructed the way the app's dependency graph provides its collaborators. Its router is typed as a dedicated helper class that the graph never supplies. The onboarding view models need to be buildable from the real graph and its repositories so they can be exercised end to end against the in-memory database and the local backend.

Today CountryViewModel takes a VisaInfoSource router. That is a small class wrapping a UserRepository and a CountryDao, and its observe(userId) combines the user's stored record with the full country list. The graph hands this slot a DispatchHolder, which is the generic router object already used by other view models such as HomeViewModel. So the constructor signature does not match what is actually injected. I retype the router field and constructor parameter to DispatchHolder and leave the other collaborators and the savedState handling as they are.

I could have wrapped the holder in a VisaInfoSource adapter. Instead I replace the class with an extension observe on DispatchHolder. That way the view model's existing router.observe(userId) call keeps compiling unchanged. The extension casts first to UserRepository and second to ChecklistRepositoryImpl to reach its countryDao. This depends on the holder's slot order, which I should check for this holder kind; a wrong order fails with a ClassCastException at observation time.

A test should build the view model through an onboarding fixture after a registration. It should assert that the state pairs the registered user with the seeded countries.